Requests of arbitrary method (PUT, DELETE, PATCH and so on) should send exactly the request body the caller supplies and nothing else. Today, when no body is given but a text content is, a plain-text body is made up from that content and sent. That silently changes what the server receives. The content argument should have no effect on the request.

In OtherRequest, the request builder puts params into the URL query and then picks a body. If requestBody is null and content is not, it wraps content in a text/plain;charset=utf-8 RequestBody and passes that to method(method, body). So a caller who passed content for some other reason, or only by habit, gets a body it never asked for. I want to drop that fallback and pass requestBody to method() as it is. With the fallback gone, the content field, its assignment and the MediaType import are unused, so I remove them too. I keep the content parameter in the constructor so the callers and whatever builder creates OtherRequest still compile unchanged. I also update the class comment to say content is not used.

The edge case is a body-requiring method such as POST or PUT called with content but no requestBody. OkHttp will probably reject the null body there now, where before the made-up text body let it through. Callers that relied on that still need a look. A test should check three things: content alone yields no body, a given requestBody is sent unchanged, and params still land in the query string with the headers applied.